Several method names on the text editor wrapper do not say what they do. `canUndo()` actually reports whether the editor is editable. `canRedo()` reports whether paste is possible. `setAutoCap` forwards to a setter named for "no suggestions" that in fact turns on sentence capitalization. Anyone reading the symbol bar, the undo/redo shortcuts, the Edit menu or the search dialog is led to think they check undo history, when they check read-only state. The names should match the behavior, with no change to what the app does.

In the activity, the symbol bar's onSymbol inserts text only when the active editor's `canUndo()` is true. The Ctrl+Z, Ctrl+Y and Shift+Z handlers require `canUndo()` and then the command stack's own `canUndo()` or `canRedo()`. On TextEditor, `canUndo()` simply returns `editor.isEditable()`. So the Ctrl+Z condition reads as "can undo and can undo", when the real check is "editable and has history". The comments in the activity even have to explain this. The same pattern shows up in EditMenuAction and SearchDialog, and a test carries a comment saying `canUndo()` reports the editable flag. That comment is a sign the name is wrong.

I rename the method to `isEditable()` instead of adding a real undo check. Undo availability already lives on the command stack, and these call sites query it separately. Folding the two together would change behavior around read-only mode, which is not what is wanted. While I'm here I also rename `canRedo()` to `canPaste()`, and the inner editor's `noSuggestions` field and `setNoSuggestions` to `autoCapitalize` and `setAutoCapitalize`. That flag only adds TYPE_TEXT_FLAG_CAP_SENTENCES, so the new name is honest.

Every caller must move together: the activity's key handlers and symbol callback, EditMenuAction's enabled checks, SearchDialog's replace-button logic and its doc comment, and the two tests. I should search for any other `canRedo()` caller on TextEditor, since that name now means something else. The existing tests should still pass unchanged in meaning. With read-only set, `isEditable()` is false, and undo keys and symbol insertion do nothing.